When a participant records with a heart-rate band that the screens have already connected, the session still takes its heart rate from its own latest reading, not from that band. Nothing in the saved summary records that the band was not the one assigned to the participant. The recording should show the band's live bpm, and the stored summary should flag a band mismatch so the data can be trusted or questioned later.

Right now RecordingSession exposes heartRate as just latestHeartRate. That value is set from its own recording path, so a band the screens pick and pass along is never consulted. summary() builds a SessionSummary for ozet.json, which carries the participant code, kcal figures, steps, distance, averageBpm(), ratings and the route title and score, but says nothing about which band was used. I add a nullable band field holding a DeviceInfo that the screens set. When it is non-null, heartRate reads band?.heartRate. Otherwise it falls back to latestHeartRate, so sessions without a handed-on band behave as before. I don't touch the statistics fields like workoutHrSum, heartRateCount or averageBpm(). Those still come from recorded samples, and only the live display value changes.

For the summary I pass band?.serialMismatch == true. A missing band then counts as no mismatch rather than null. This means SessionSummary needs a new trailing Boolean parameter, and its JSON writing and reading probably need to handle it too, defaulting to false for older ozet.json files. The screens have to assign session.band. A test should cover three cases: heartRate with no band, with a band whose heartRate is null, and summary() with a mismatched band, an assigned band and no band at all.